Order details already show a red packet's entry, and tapping it opens the red packet page with the amount and the order's tips. Cards do not have the same behaviour. When an order comes with a shopping card, such as "Tab 11 购物卡红包" on ppid 2001, its "立即领取" entry on the order detail should be visible and should open the card page. That page should show the card's name and the card's own tips, not a red packet's amount, so buyers can actually claim the card they were given.

The red packet flow already works end to end. An order placed through the cart for two products, one of whose data carries a red packet, makes the detail page show an entry on its own line. Tapping the entry opens a page that fills tv_money with the amount ("50.00") and tv_desc_2 with the order's note. A card attached to an order probably has no equivalent path today. The detail page likely does not render a claimable entry for it, or it sends the tap to the red packet layout, which has no name to show.

I want the card to reuse the same entry and the same "立即领取" text, so the detail page needs no second look. The target page should fill tv_name with the card's name and the tip lines (tv_desc_1, tv_desc_3) with the card's tips, not the order's. Branching inside the existing page on whether the item is a card seems simpler than adding a separate screen. The data file also has to carry a card entry for ppid 2001, with its name and tips. One edge case is tv_money: for a card it should probably stay empty or hidden. Another is the tip slot, because the card fills the first and third lines while the red packet uses the second.

The test signs in a fresh user, adds ppid 2001 to the temporary basket, submits the order, and opens its detail. It waits for "立即领取", checks that the entry is on screen, and clicks it. On the next activity it asserts that the name is "Tab 11 购物卡红包" and checks both tip texts exactly.